Leaving the history screen while a page of history is still loading can crash or throw errors. The screen closes the shared query cursor while the background load is still reading it. The cursor should be released only once nothing is using it, and it should still always be released.

Right now onDestroy cancels queryTask if it is RUNNING, and then it closes queryDataCursor whenever it is not null. Cancellation does not stop the background work at once, so the task can still be reading the cursor after it has been closed. That is a use-after-close. The fix is to pass ownership: if the task is running, onDestroy only cancels it and leaves the cursor alone. Otherwise it closes the cursor itself, as it does now. The task then closes the cursor in onCancelled, which runs after the background work ends. I'm not putting a close call in doInBackground, because onCancelled is the point where reading has clearly stopped.

In onCancelled I guard the close with isCanceled. That is probably the flag that cancel() sets. It means the task only takes over the cursor when onDestroy asked for the cancel. I still need to check that isCanceled is set by every cancel path. I also need to check that AsyncTaskWithTPE calls onCancelled after a cancel. A test should destroy the activity during a load and check that no closed-cursor error happens and the cursor ends up closed. It should also cover destroying while idle.